The phone parameter's input mask does nothing. When a user opens the edit dialog and types a phone number, no separators appear. The mask should be applied to the field the user actually types in, so that phone numbers are formatted consistently as they are entered.

Right now ParamPhone overrides initView. After calling super, it gets a LayoutInflater from the context and inflates a fresh copy of getLayoutResource(). It then finds R.id.value in that copy and attaches the TextWatcher there. That copy is never displayed. It is not even the EditText in the holder. So the watcher fires on nothing, and the dialog's EditText has no phone mask. The real field is the valueView that ParamText builds for the edit dialog and hands to addMaskToEditText. Hooking in at that point puts the listeners on the right widget.

The cleanest fix is to make addMaskToEditText protected in ParamText and override it in ParamPhone. The override calls super first so the base type-id masking still runs, then adds the phone watcher to the passed editText. That removes the Context and LayoutInflater imports. In ParamText, the call comes after setInputType, so any input type the mask sets is not overwritten. I also want requestFocus and setSelection to run after the mask is applied, so the cursor ends up at the end of the text. The base method returns early on a null view or a null type id. The phone override still needs a look at whether it can also receive a null editText.

A test should open the dialog, type digits, and check that the field shows the separators.